The playing screen reacts to video state broadcasts from the music player service, but it matches them against its own hard-coded copies of the state strings. If one copy is mistyped or the service's value changes, the screen silently stops reacting: no loading indicator, stale play/pause state, no load-more. The screen should recognise exactly the states the service sends, defined in one place, with no change in how it reacts to each state.

In `PureTubePlayingFragment` the observer compares the incoming value in a `when` against six literal strings: the ready, buffering, play-ready and track-change video states, plus the update-video-view and load-more updates. Each branch triggers its own UI work: `showLoading`, `updatePlayPauseDrawableState` with `setUpTimeAlarm`, `updateUIView`, `updateLoadMore`, or `setUpTextViewController`. The comment says unknown values are ignored. That is why duplicated literals are risky: a mismatch with the service causes no crash or log, and the branch just never fires. Keeping a separate set of copies in the fragment would still let the two sides drift. The service is what sends these strings, so it should be the single source, and I will reference `MusicPlayerService` directly and add its import.

I only want to touch this file, so I need to check that `MusicPlayerService` exposes `VIDEO_STATE_READY`, `VIDEO_STATE_BUFFERING`, `VIDEO_STATE_PLAY_READY`, `UPDATE_VIDEO_VIEW`, `UPDATE_LOAD_MORE` and `VIDEO_STATE_TRACK_CHANGE`, and that they are reachable from the fragment. I also need each value to equal the literal it replaces exactly, or the fragment's behaviour changes. Kotlin's `when` on a String compares by equality, so the constants work as branch conditions whether or not they are `const`. A test should broadcast each service constant and check that the matching handler runs, and that an unrecognised string still does nothing.